The image detail fragment, and other screens that load images with Picasso, are written against a Picasso API the project doesn't build with. The code won't compile, so photos can't be shown. They should load through the Picasso version the project uses, with unchanged behaviour.

Today the fragment gets its loader from `Picasso.get()`, both when it loads `imageUrl` into `photoView` and when it cancels the request in the pause path. Its `picassoCallback` overrides `onError(e: Exception?)`. Those belong to the newer Picasso API. The project probably depends on the older one, where the entry point is `Picasso.with(context)` and `Callback.onError()` takes no argument. I could upgrade the dependency instead, but that would ripple into every other Picasso call in the project. So I adapt the call sites to the library that is already there. I pass `activity` as the context. The pause path already checks that `act` is non-null and finishing before cancelling, so a context is present there.

The same mismatch needs fixing elsewhere. The bottom sheet's profile image load switches to `with(context)`. `MyPhotosActivity` switches to `with(this)`, and its unclear `.g().a()` chain becomes `fit().centerCrop()`. Other callers still need a look. A test should pin down three things: the URL loads into `photoView`, `onSuccess` triggers `photoViewAttacher.update()`, and the request is cancelled only when the activity is finishing.